In the search-food bottom sheet, the back button in the top bar is held in a local called `imageView1`. The name says nothing about what the view is for, which makes the click wiring harder to read. The local should describe its role, with no change in behaviour.

In this fragment's view setup, the top bar's back arrow (`R.id.imageViewTopBarBack`) is bound to `imageView1`. Later its click listener calls `BottomSheetSearchFoodFragment.super.dismiss()`. The neighbouring locals already say what they are: `textViewTopBarTitle`, `textViewTopBarRight` and `imageViewCancel`. So `imageView1` is the odd one out. Anyone reading the listener block has to scroll back to the `findViewById` call to learn which image closes the sheet. I'll rename it to `imageViewBack`. That matches the layout id and sits alongside `imageViewCancel`. I prefer this to a longer name like `imageViewTopBarBack`, which would only repeat the id.

This is a local rename only. The declaration and its one use in the dismiss listener both change, and nothing else in the method should refer to it, though a quick search is worth doing. Neither the layout id nor the dismiss behaviour changes. Other classes are getting the same kind of cleanup of vague locals alongside this. No new test is needed, because behaviour is unchanged. It is enough that the code compiles and that tapping back still dismisses the sheet.